Today the uni-app module's `readCertWithSignature` cannot be used from JavaScript. It expects an Android `BluetoothDevice`, which a JS page cannot supply. Callers should be able to pass the reader's Bluetooth address as a string and get the card data back as JSON. The read is a blocking Bluetooth exchange, so it should also stay off the UI thread.

Right now `readCertWithSignature` in `BtReadModule` takes a `BluetoothDevice` and passes it straight to `BtReadClient.getInstance().readCertWithSignature`. The result goes through `KaerReadConverter.convertIDCardItem`. A uni-app JS caller only has strings and JSON, so there is no way to produce that argument, and the method is dead from the JS side. It is also annotated with a plain `@UniJSMethod`. A synchronous method that does a Bluetooth read and returns a value should probably not run on the UI thread.

I'll take a `String address` instead and look up the device through `BTManager.getInstance().getBluetoothDevice(address)`, so JS deals only with the MAC. That removes the module's `BluetoothDevice` import. I'll also set `uiThread = false`. One open question is what `getBluetoothDevice` returns for an unknown or malformed address, and whether `BtReadClient` copes with a null device. That needs a look. A test should call the method with a paired reader's address and check that the card JSON comes back without blocking the UI.